In JsonUtils, two public fields have names that mislead readers. The letter-value table of the Russian tile set is called just `g`. The URL ending in "/words" is called `GAME_PATH`, although it fetches the word list, not a game state. Both fields should get names that say what they hold, and every reader of them should use the new names, with behaviour unchanged.

Today JsonUtils fills a LinkedHashMap named `g` in its static block, pairing each letter with its value, with "*" as the blank. `setServer` sets `GAME_PATH` to the server URL plus "/words". Readers of `g` have no clue what it holds without the Javadoc. `GAME_PATH` actively misleads: DatabaseReloadTask posts to it with the callback `WordsDatabase.gameState`, and that callback stores a word list. I am renaming the fields to `LETTER_VALUES` and `WORDS_PATH` rather than adding aliases. Keeping two names for one map or one URL would leave the confusion in place. The values, the insertion order of the map, and the URL suffix stay as they are.

The fields are public static, so every reference must move with them. WildcardDialog reads the key set for its letter choices, Tile looks up values, MoveCheckTest builds its value grid, and DatabaseReloadTask posts the request. It is natural to rename the callback to `wordsCallback` in WordsDatabase at the same time and update its Javadoc, and to drop the redundant Integer casts next to these lookups. Any other caller probably needs a search. The map must stay a LinkedHashMap, because WildcardDialog relies on its order after removing "*". Existing tests such as MoveCheckTest should still pass with only the name updated. That shows the letter values did not change.